On the ephemeris screen, the province and city spinners misbehave. Picking a province can fire a reload even when the same province is picked again, because ids are compared in a way that can treat equal values as different. Reselecting the same city leaves the loading overlay on screen even though no request is made, so the screen looks stuck. The spinner arrows also do not show the intended ephemeris spinner color. The province and city spinners should reload only when the selection really changes, show the progress overlay only when a load follows, and use the configured arrow color.

In the province listener, the selected province's id is compared to currentCityDate's province id with !=. Both are boxed Integers, so that compares references. Values outside the small integer cache can count as different even when equal, and then presenter.provinceChanged runs for nothing. The city listener has the same problem with its != check. It also sets layoutProgressBarEphemeris to VISIBLE before it even looks up the city. When the same city is reselected, no request is sent, so nothing probably ever hides the overlay again.

I'll compare the ids with Objects.equals. That compares by value and handles nulls, so I don't need to unbox with intValue(), which would throw on a null id. For the city, I'll move the setVisibility call inside the branch that calls presenter.cityChanged, so the overlay shows only when a request follows. The province branch already shows the overlay only inside its condition, so it keeps that order. The arrow tint is set with R.color.ephemerisSpinnerColor, which is a resource id and not a color value. It should resolve through resources.getColor. The convert-date fragment has the same arrow tint mistake, which I'm fixing alongside. City and Province equals are also being made null-tolerant, with matching hashCode overrides.

Some things stay as they are. The city position still indexes the cities of the province in the current ephemeris data, and lookup failures are still caught and ignored. A test should check three things. Reselecting a province or city whose id is equal in value but a separate Integer instance above 127 does not call the presenter. Reselecting the same city leaves the progress overlay hidden. Picking a different city shows the overlay and calls cityChanged exactly once.